The grid GUI can fail while the simulation is running. The frame repaints from the Swing thread, and at the same moment agents, trees, resources and food are added to or removed from the GUI's maps on another thread. The paint pass can then run into a ConcurrentModificationException or draw a broken frame. Painting has to keep working while the entity maps change, and this applies to both grid GUI variants.

GridGUI keeps four plain HashMaps (agents, trees, resources, foods), and the other GridGUI variant has obstacles in place of trees. Entities are put into and taken out of these maps by the artifact's operations, such as addEntityInGUI and delEntity. The frame's map component reads the same maps in paint on the event thread. HashMap iterators are fail-fast, so a structural change during a paint pass probably throws ConcurrentModificationException, which the file imports, perhaps because it already catches it somewhere. Wrapping every access in synchronized blocks would have to cover the painting code as well as every mutator, and the paint would then hold a lock while drawing. Switching the field types and constructors to ConcurrentHashMap is a smaller change. Its iterators are weakly consistent: they never throw, they may or may not show a concurrent change, and that is fine for a frame that gets repainted anyway.

The catch is that ConcurrentHashMap rejects null keys and null values, so I still need to check that no caller stores null. Any existing catch of ConcurrentModificationException can stay but should no longer trigger. Both GridGUI files get the same change. A test should find the MyFrame instance and call its map's paint into an offscreen Graphics in a loop, while another thread adds and deletes Resource entities for about a second. The test passes only if no exception is thrown, and afterwards it should remove the entities it added.